The dialog helpers, data creators, views and DAOs still get their application context by reading the static field ChrApplication.mContext on the main application class. Because of this, these utilities are tied to one concrete Application subclass. They cannot be reused or loaded by anything that does not run under that class. We want them to get the application context through the shared service-provider layer already used across modules. The dialogs, wheel pickers, size conversions and database lookups should keep working exactly as they do now. The point is to break the dependency on the main application package.

Today BussinessDialogUtil passes ChrApplication.mContext to every database manager and screen helper it uses. That covers FilterDBManager.getInstance for work time, education and work types, and LocationDBManager.getInstance for provinces, cities, areas and the area-by-name lookups. It also covers ScreenUtil.sp2px for the 14sp span size. The same static field appears in the industry and job data creators, CircleView, ChooseTagView and SkillBeanDao. Each of those imports com.midavik.android.m.main.ChrApplication just to read one static. This import is the coupling I want gone.

The cause is simple. These classes reach straight into the app's Application subclass for a global context. ServiceProvider in com.dortefen.wand.spi.android offers getApplication(), which gives the same kind of application-scoped context through an abstraction. I replace every ChrApplication.mContext read with ServiceProvider.getApplication() and swap the import. I could instead pass the ctx parameter that methods like workExperience and degree already receive. That would mix activity contexts into long-lived singleton managers such as FilterDBManager and LocationDBManager, which probably hold onto whatever context they first receive. It also does not work for static initialisers or DAOs that have no context on hand. An application-level accessor keeps the lifetime semantics the same as now.

The behaviour of each method stays identical. In workExperience and degree, names are still built in the same order as filterBeans, so the wheel position still indexes back to the id. The three-level province/city/area builders keep their alignment between provinceNameList and areaNameLists. The two variants still differ as before: queryAllProvincess/queryAllCityNoquans in one, queryAllProvinces/queryAllCityNoquan in the other. The callbacks still resolve ids through queryLocationsByAName. Only the source of the context changes.

The edge cases are about timing. ChooseTagView computes HORIZONTALSPACE and VERTICALSPACE in static initialisers. Those now call ServiceProvider.getApplication() when the class loads, so the provider has to be initialised with the application before that class is touched, as ChrApplication.mContext had to be before. I update that Javadoc to say so. The work-type query in BussinessDialogUtil runs on a background Thread. So getApplication() has to be callable from any thread, and I still need to check how ServiceProvider stores its reference. If getApplication() can return null early in startup, the DB managers would get null where they likely got a set field before. I should confirm the provider is registered at least as early as mContext was assigned.

Other usages have to move too. The shown data creators, CircleView, ChooseTagView and SkillBeanDao get the same substitution. I still need to search the project for any remaining ChrApplication.mContext references so the import can be dropped everywhere. The module building these classes also needs a dependency on the wand SPI artifact if it lacks one. Whether ChrApplication should keep mContext at all is a separate question.

For tests, I want to check that with ServiceProvider initialised, workExperience and degree still report the id matching the chosen position. The area wheels should still return the pId/cId/aId or aId for a chosen area name. ScreenUtil conversions in ChooseTagView and CircleView should give the same pixel values. A test should also check that loading ChooseTagView after provider setup yields non-zero spacing. Finally, BIndustryDataCreater, BJobDataCreater and SkillBeanDao should return the same trees and lists as before.